The navigation setup in MainActivity is hard to read. Its three bottom-tab destinations are held in variables called fragmentBuilder1, fragmentBuilder4 and fragmentBuilder2. The numbers don't match the order the tabs are added, and the objects aren't builders. The home route is just called route, while the others are skillRoute and mineRoute. The flag that controls the first-run agreement dialog is called isAgree, even though it holds getIsFirstTime(). Please rename these so each name says what it holds, with no change in behaviour. This is a readability cleanup so the graph and the first-run branch are easier to follow.

Right now MainActivity builds its NavGraph in code. It adds three FragmentNavigator.Destination objects: home (R.id.navigation_home, HomeFragmentV2), skill (R.id.navigation_skill, SkillFragment) and mine (R.id.navigation_mine, MineFragment). It then sets navigation_home as the start destination. The locals are fragmentBuilder1, fragmentBuilder4 and fragmentBuilder2, in that order. The numbering is out of sequence, and "builder" is the wrong word, because each one is a finished destination passed straight to addDestination. The home route string is named plain route, which clashes with skillRoute and mineRoute. Lower down, the result of getIsFirstTime() goes into isAgree, and the agreement dialog is built only when it is true. That name suggests the user has already agreed, which invites someone to read the condition backwards.

The fix is only renaming. I'll use homeRoute, homeDestination, skillDestination and mineDestination so the three blocks match each other, and isFirstTime so the variable matches its getter. I'm keeping the three blocks written out in full rather than folding them into a helper. That would be a structural change beyond this task, and the existing comment about class-name strings not being checked at compile time stays where it is. All ids, route strings, labels, the order of addDestination calls and the start destination stay exactly the same.

The edge case that matters is the dialog branch. The test must still be the plain value of getIsFirstTime(), with no negation added or dropped while renaming. The dialog's cancelable settings and the rest of that block stay as they are. Every renamed variable is local to its method, so nothing outside the file should refer to these names. The compiler will flag any reference I miss.

The same cleanup goes into TipsClickListener, whose HomeFragmentV2 casts are named composable and composable2. They become fragment and homeFragment, and the intents and WebViewActivity calls stay unchanged. A test should check that the graph still has the three destination ids with their class names and labels, and that navigation_home is the start. It should also check that the agreement dialog appears only when getIsFirstTime() returns true.